The Command builder loses data in its oneof members. If a member's nested builder is already in use, merging a message into that member replaces what was built instead of merging with it, so merging an empty member wipes out fields. A member that was left, by clearing the builder, clearing the oneof or choosing another member, and is then taken up again still holds its old contents rather than starting empty. The InternalCpu trace request builder has the same second problem. Builders should merge and reset oneof members the way standard protobuf does.

Each oneof member of the Command builder (attachAgent at case 10, beginSession at 100, endSession at 101, echoData at 1000, layoutInspector at 1100) has a merge method with two paths. Without a field builder it works on union_. With one, it calls mergeFrom(value) on the builder when unionCase_ already matches, and then calls setMessage(value) no matter what. The second call runs after the merge and overwrites it, so the result is only the incoming value. Fields already set through getXBuilder() are lost. Merging in an empty member, which should add nothing, resets the member to empty.

The fix for merging is to make setMessage the else branch. When the member is already active, the builder merges. When another member or none is active, the incoming value replaces whatever is left in the builder. The other choice would be to always merge and clear beforehand when the case differs, but putting setMessage in the else branch is smaller and matches how the builder-less path treats the active and inactive cases.

The second fault is in the getXFieldBuilder methods. When the field builder is null, they seed it from union_, or from the default instance if the case differs, and then null out union_. When the builder already exists they do nothing, and the unionCase_ assignment afterwards makes the member active again with whatever the builder held the last time it was used. So after building attachAgent, clearing, and asking for the attachAgent builder again, the old contents come back. That is probably because clear() and the oneof clear only reset unionCase_ and union_ without touching the field builders, though I still need to check that. I will clear the existing builder when unionCase_ is not that member's case. This covers all three ways of leaving the member. Setting unionCase_ and calling onChanged stay as they are. The comment on the attachAgent field builder needs to describe the new reset.

The CPU trace request builder has the same lazy-builder pattern for start (case 5) and stop (case 6) in detail_, and it needs the same else branch that clears the stale startBuilder_ and stopBuilder_. Its comments should say that a leftover builder is emptied for the same reason as the default seed. I should also check whether its merge methods have the setMessage-after-merge pattern.

The tests should run over every Command variant and both trace requests, using reflection to find the member each one sets. One test builds a member through getFieldBuilder, merges in a message where that member is set to its default instance, and checks that the member still equals the original value. The other fills the member through its field builder and then leaves it three ways: builder.clear(), clearOneof, and setting the next field in the oneof. Each time the member is asked for again, the test checks that its field builder builds the default instance. Setting a different member is the case where the case check matters most, because the stale builder is still attached.